The social services category row's view binding, along with the other ViewBinding classes, looks up views through a ViewFinder helper from a separate binding package. These classes should use ButterKnife's own internals and fully satisfy the Unbinder interface they declare.

Right now SocialServicesCategoryHolder_ViewBinding declares that it implements butterknife.Unbinder. Its constructor binds rvHomeSocialService to R.id.recyclerMuni through ViewFinder.findViewAsType, imported from binding.internal. The class has no unbind() method, so it does not honour the contract it claims. That probably means it does not compile. The lookup helper also comes from a different library than the interface. The sibling holders, MuniHolder, HelpContactHolder and MarketHolder, have the same mismatch. One class imports from binding.util and another from binding.support. I want one source for all of them, butterknife.internal.Utils.

I switch the import and call Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class. I add an empty unbind() override, because this binding holds no listeners or state to clear. I do not keep the old helper or write a shim for it, since Unbinder already ties these classes to ButterKnife. The same swap has to go through every other _ViewBinding class, including any click-listener ones. A test should inflate the row layout and check that rvHomeSocialService binds. With the "required" helper, a layout without recyclerMuni should probably fail loudly instead of leaving the field null.